The adapters, activities and fragments still cast every findViewById result explicitly, for example (ContentItem) or (PTRListView), even though findViewById is generic on current SDKs. The IDE marks each of these as a redundant cast, which clutters the code and hides real warnings. The wanted outcome is that these lookups read without casts while each view resolves to the same widget as before.

In PaiChaRenWuAdapter's ViewHolder, eight ContentItem fields (rwmc, pclx, pcnr, kssj, jssj, pcr, pcjg, pcsj) are filled with explicitly cast findViewById calls. The button and bottom fields are plain View and already have no cast. Because findViewById is declared generic and infers its return type from the assignment target, every cast to ContentItem is redundant. This probably depends on the project compiling against API 26 or later, and I should confirm that in the build configuration. Dropping the casts does not change runtime behaviour. A wrong layout id would still fail with a ClassCastException at the same point, because the inferred cast is inserted there anyway.

I keep the final fields and their types as they are, so inference still has a target. I prefer this to writing explicit type arguments, which would be noisier. The same cleanup belongs in the sibling adapters, activities and fragments that cast to ContentItem or PTRListView. I still need to check any call where the result is used as an argument rather than assigned, because inference may not resolve the type there. There is no behaviour to pin down in a test. A compile with redundant-cast lint warnings cleared and a quick check that the list rows render are enough.